SoundMenuActivity and the classes around it have built up small bits of clutter that IDE inspections keep flagging. There is a doubled semicolon, redundant parentheses around an argument, a lambda that only forwards to a method, temporary variables that are assigned and then returned at once, string concatenation with "" just to pass text to setText, and magic numbers where named constants exist. The code works, but the warnings hide real ones and make the code harder to read. The wanted outcome is a cleaner, warning-free version with exactly the same runtime behaviour.

SoundMenuActivity has several inspection hits. In onCreate the loadingProgressBar lookup ends in ";;", and the verseTextView lookup wraps IdRes.currentVerse in an extra pair of parentheses. showAlert builds a DialogInterface.OnClickListener local that is a lambda forwarding (dialog, which) to onAlertConfirmed. getSoundArrayId turns packIndex+1 into a String, declares resourceId, and only then assigns it. countAdsBefore stores the division in count and returns it. The timer update passes "" + NumberFormatter.formatMillis(...) to setText.

None of these is a bug. They are noise, so I want the behaviour-neutral simplification each time. The forwarding lambda becomes the method reference this::onAlertConfirmed. This works because onAlertConfirmed already takes (DialogInterface, int), which is OnClickListener's signature. I inline the pack number into the concatenation as (packIndex+1). The parentheses matter here: without them Java would append packIndex and then 1 as two strings. The quran override of resourceId stays as it is. In countAdsBefore the integer division and its truncation don't change. For the setText calls, dropping the "" prefix is fine only if formatMillis already returns a String or another CharSequence. That is probably true, but I'll check its return type before relying on it.

The same sweep reaches the sibling classes. SoundPlayerService gets the diamond in onLoadChildren, NotificationCompat.VISIBILITY_PUBLIC in place of the literal 1, and direct returns in the two URL builders. AdActivity uses NativeAdOptions.ADCHOICES_BOTTOM_LEFT in place of 3, an unqualified LOG_TAG, and this::initAds for the runnable. PackListActivity and VerseOfTheDayActivity get method references in their dialog listeners and a clearer name for the delete dialog. PlayerActivity drops the redundant outer-class qualifier on SoundListAdapter.

One thing needs care. PackListActivity stops creating a new Random before the chapter pick, so rand must already be set up earlier in that path. I'll confirm that before removing the assignment. Otherwise it could be null.

Testing should pin down unchanged behaviour. getSoundArrayId(0) should still look up "sounds_array1", and for the quran app type it should always return the sounds_array1 id. countAdsBefore with firstAdPosition 3 and adInterval 5 should still give 1 for position 8. The alert's positive button should still call onAlertConfirmed, and the elapsed and total time labels should show the same formatted text as before.